The interstitial ad classes are hard to read. The controller and its callbacks reach the shared listener through repeated upcasts to AdLoaderBase and casts to CommonListener. Parameter names such as adSlot2, adSlotID, s, i, o and postId say nothing, or say the wrong thing. I want these classes to read plainly: the listener used directly with its declared type, and every parameter named for what it holds. The error codes, messages and callback order that listeners receive must not change. This is a readability cleanup so the ad adapters are easier to maintain and review.

In InterstitialAdController, each static accessor (getLoadListener, getShowListener, getOpenListener, getCloseListener, getFailListener) returns `((AdLoaderBase) controller).listener`. The inner listener callbacks repeat the same upcast before casting to InterstitialLoader.LoadTask. onAdFailed goes further and casts the field to CommonListener before calling onError(15, code, ErrorCode.SDK_NO_AD_MATCH.message). The accessors already return CommonListener straight from the field, so the field's declared type is usable as a CommonListener. The field is also reachable from this subclass. That makes both the AdLoaderBase upcast and the CommonListener cast redundant. They add noise and suggest a type relationship that isn't really in question.

I plan to access `controller.listener` and `InterstitialAdController.this.listener` directly, and to call onError on the field without any cast. I am keeping the LoadTask casts. onClicked, onClosed, onLoaded and onShown live on InterstitialLoader.LoadTask, not on CommonListener. Dropping those casts would mean widening the listener type in the base class, which is a bigger design change than this cleanup. The runtime contract therefore stays the same: the listener must still be a LoadTask for those callbacks, or they throw. In the Baidu InterstitialAdapter the class comment says the listener must also implement CommonListener. Once its CommonListener cast goes, that part is no longer a requirement the code imposes, so I'll shorten the comment to the LoadTask requirement and drop the now-unused import.

The renames come with this: constructor parameters become config and listener instead of adSlot2, adSlotID and commonAdErrorListener. In InterstitialAdWrapper, postId becomes posId to match setPosId. The SDK callback parameters s, i and o become message, code and ad. None of these names are visible to callers. The two onAdFailed methods sit in different listener classes and differ by parameter type, so there is no overload or override problem. I should still check that no other subclass of BaseInterstitialAd uses the same cast pattern, so the cleanup stays consistent.

This is meant to change nothing at runtime, so a test should pin down the values each listener receives. The controller should report type 15 with the SDK code and the SDK_NO_AD_MATCH message. The Baidu adapter should report type 8, code -1 and the SDK's message. The wrapper should report type 17 with the load error's code and message. The test should also confirm that each callback still fires only when the matching accessor returns non-null, and that a non-LoadTask listener still fails on the LoadTask-specific callbacks exactly as it does now.